When the theme selection dialog first opens in landscape, the preview image does not get its landscape height. This is worst on seven-inch tablets. The dialog should size the preview correctly for landscape as soon as it appears, and portrait should keep the layout's own default.

The preview sizing block in the dialog checks `isLandscape == true`, and the comment beside it says that field is set in onStart. This block runs before onStart. On the first show `isLandscape` is probably still null or stale, so the landscape branches are skipped. The preview then keeps the layout's portrait percentage. On seven-inch tablets that percentage should be 0.24, and on other landscape screens 0.39.

Instead of moving the field's assignment earlier or reordering lifecycle work, I'll read `resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE` right here into a local. That value is valid at this point and doesn't depend on onStart. The field stays for whatever else onStart uses it for. I need the `Configuration` import. The comment also needs rewording to explain why the orientation is read here. A test should open the dialog in landscape on both a seven-inch and a regular device and check the preview's percent height, then check that portrait keeps the layout value.